The reflection helper that reaches into the Simulated mod looks up the rope item class under a wrong fully qualified name, with "RopeItem" doubled at the end. The lookup fails, so any behaviour that relies on recognising Simulated's rope item does not work. It should resolve the real class.

SimulatedReflect stores fully qualified class names as string constants and resolves them by reflection. ROPE_ITEM_CLASS currently reads "dev.simulated_team.simulated.content.items.rope.RopeItem.RopeItem", which treats RopeItem as if it were a package holding a class of the same name. The actual class is dev.simulated_team.simulated.content.items.rope.RopeItem, so loading by this name probably throws or hands back null. Every rope-item check that depends on it then quietly fails. The sibling constants ROPE_HOLDER_BE and ROPE_HOLDER_BEHAVIOR follow the plain package-plus-class form, and the fix here is to make ROPE_ITEM_CLASS match them.

The same doubled path shows up in an import elsewhere in the project, and that import is being fixed alongside this one. Other mentions of RopeItem in the project still need a look for the same mistake. A test should load the class named by ROPE_ITEM_CLASS and confirm it resolves. It should also check that an actual Simulated rope item stack is recognised as one.